The spider's memory guard reads only the free space in the heap the JVM has allocated so far, not the space it could still grow into. On a fresh, small heap it can refuse to start download threads or stop them even though plenty of memory remains. Free memory should be judged against the maximum heap.

Right now isMemEnoughToCreate and isMemLimitStop compare Runtime.freeMemory() against leastFree plus or minus threshold shifted left by 10. freeMemory() counts only unused space inside the current totalMemory(). leastFree is measured against the whole heap, through the total field, which probably holds the heap maximum. So the two sides of the comparison don't match. Early in a run, or any time the JVM keeps the heap small, freeMemory() looks low. Then creation is refused, or a stop is signalled, while the heap could still expand. That could keep a crawl from starting at all.

The fix is to use the same basis as leastFree. The real headroom is total minus totalMemory() plus freeMemory(). I keep the hysteresis as it is: create above leastFree plus the margin, stop below leastFree minus it. Both methods need the same expression, or the band between them gets skewed. I should confirm that total really is the heap maximum. A test should check that a freshly started spider crawls the sample site and saves each article, which requires threads to be created.